Resetting the cruise price filter doesn't reliably restore the full range. The thumbs can land one unit off the slider bounds, and the range label may keep stale or rounded figures. After reset, the filter should use and display the exact minimum and maximum prices.

Right now the reset handler sets Min and Max to rounded values of Constants.f and Constants.f1. It then moves the thumbs with a plain (int) cast, which truncates, so a thumb can sit one unit away from the rounded bound. The label is updated only by the thumb listener. That listener writes whole numbers back into Min and Max, so the exact bounds are lost. If a thumb is already at that value, the listener may not fire at all, and the label keeps showing the old range.

I'll round the thumb positions the same way as the bounds, keeping thumb 1 before thumb 0. After the thumbs move, I'll assign Min and Max from Constants.f and Constants.f1, so the listener's whole numbers are overwritten. Then I'll write txt_FilterRange directly, in the same currency-symbol format, instead of depending on the listener. Min and Max need to accept these values without truncation; that is probably already true, but I should confirm their types. A test should move both thumbs, tap reset, and check that Min and Max equal the exact bounds and that the label shows them. It should also cover tapping reset when the thumbs are already at the bounds.